The creation tests that open a customisable quiz's template editor each repeat the same long setup. They pick English photos, seed the try-again config the splash normally saves, register disk stats, build the create-video activity for a quiz id, grant the media permissions, press the create button, and wait for the template JSON to download. The text test and the lens test both carry their own copy, including the config string. I want that journey to the editor written down in one place, so the tests say only what they check and so a change to the route to the editor is made once.

Today TemplateTextTest.typedTextGoesIntoTheRenderedTemplate opens with a block of about fifteen lines before it gets to what it tests. The block does the following:
- calls Photos.englishPicked()
- saves a TRY_AGAIN_CONFIG JSON under "personalized_quiz_tryagain_config" in AppPreferences
- registers ShadowStatFs stats for the data directory
- builds CreateVideoActivity with "video" set to "q1" and "access_key" set to "customized"
- grants the read/write media permissions
- waits for playVideoFragment, clicks createVideo, and waits for createVideoNewFragment
- polls for up to 10 seconds until AppData/.TempNew/q1/q1json.json exists, then settles another 500 ms

LensVideoTest does exactly the same for "q6". Only the quiz id and the template path built from it differ.

The cause is plain duplication. Each test had to learn how a user reaches the editor, and the config string ended up as a private constant in more than one class. If the splash config, the permissions or the navigation ever change, every copy has to be found and fixed.

TemplateVideoTest already holds the shared static helpers, settle and waitFor, which these tests import statically. So the natural home is a package-private static method there, openTemplateEditor(String quizId), that returns the ready CreateVideoActivity. I will inline the config JSON in that method with its "the splash saves this from ads/info" comment, and build the template path from the quiz id. I considered a JUnit rule or a common base class, but the tests already use static imports from TemplateVideoTest, and a plain helper keeps each test's flow readable. The helper stops at the point where the editor is ready. The test then looks up the NavController itself, because it still needs it for later navigation checks.

In this test file I will replace the block with a single call, openTemplateEditor("q1"), and keep the NavController lookup. I will drop the imports that are no longer used: Manifest, Environment, ShadowStatFs and AppPreferences, plus the TRY_AGAIN_CONFIG constant. Intent, Uri, Robolectric, File and shadowOf still look used further down, but I should check that before leaving them in. LensVideoTest gets the same treatment with "q6". TemplateVideoTest will need the imports the helper uses, and it probably has most of them already.

One edge case is worth keeping. The polling loop does not fail if the template never shows up within 10 seconds; it just moves on after settle(500). The helper should behave the same way and not add an assertion, so the tests fail where they do today if the download is missing.

No new test is needed. The refactor holds if both the text test and the lens test still pass unchanged after the swap. That means the typed text still reaches the rendered template, and the lens video still opens in the lens editor. Those are what pin down that the helper reproduces the old setup.